The adhan-played store opens its preferences file with a bare numeric `0` as the mode in both the marking and reading paths. That literal hides the intent from anyone reading the code. The mode should be stated by name so the intent is obvious, with no change in behaviour.

`AdhanPlayedStore.mark` and `AdhanPlayedStore.all` both call `context.getSharedPreferences(PREFS, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so the file is already private to the app. Someone reading it still has to know that, or look it up, to be sure the mode wasn't left at a placeholder. I'll pass `Context.MODE_PRIVATE` in both places. The two calls have to stay identical, because they open the same `PREFS` file and should clearly agree on how it's opened. `Context` is already imported for the parameter type, so nothing else in the file needs to change.

The rest stays as it is. `mark` still returns early on a blank marker and still copies the string set into a mutable set before writing it back, and `all` still falls back to an empty list. Since the constant equals the old literal, behaviour doesn't change. A test only needs to check that a marker passed to `mark` shows up in `all` and that a blank marker is ignored, exactly as before.